When a step-transition listener aborts a move in the multi-step controller, for example through abortMove, the controller still reports the target step as current even though the move never happened. An aborted move should leave the controller on the step it started from.

Right now fireMove sets currentStep to e.getTransitionStep() before it notifies listeners, so listeners and the button states already see the target step. If a listener throws, including the exception abortMove uses, the catch block ends the broadcast and the limit query, logs the message at info level, and leaves currentStep on the target. That breaks the controller: it claims a step the user never reached, and the next move is computed from the wrong step.

The fix is to remember the step before the assignment and put it back inside the catch. I'm keeping the early assignment, because listeners depend on seeing the target during the notification. I'm not touching the button states either: abortMove disables the buttons, and that should stay as the listener left it. The comment in the catch needs to say this. A test should have a listener abort during a move and then check that the controller reports the original step. It should also check that a normal move still lands on the target step.